The audio list adapter has several misspelled or inconsistently cased identifiers. The methods that stop playback, start playback and edit an entry name their index parameter "poistion" instead of "position". The playing-animation helper names its view "iconview", and the share handler names its file "sharefile", both out of step with the camelCase used everywhere else. These typos make the code harder to read and search and keep spreading through copy-paste. Please correct the names so they are spelled properly and follow the project's naming style, with no change to how playback, editing or sharing behaves.

The adapter has a few private helpers that act on a row index. stopPlayer stops and releases the MediaPlayer, resets playingPosition to -1 and calls notifyItemChanged on the index it was given. playAudio toggles playback: if the tapped index equals playingPosition it stops the player, otherwise it stops the current player, creates a new one, fetches the Audio item and records the index. editAudio fetches the item and, in pick mode, hands its path back to the caller. All three spell their parameter "poistion". That is a typo and nothing more, but it shows up in every comparison and call inside those bodies, so anyone reading or grepping for "position" misses them.

Two local names have the same kind of problem. showPlayingAnimation takes "iconview", sets the music_bar drawable on it and starts the AnimationDrawable. In the share branch of the popup menu, "sharefile" holds the File built from audio.getPath(). It is used to build the content uri through GenericFileProvider on N and later, to build Uri.fromFile below that, and to supply the chooser title. Everywhere else the code uses camelCase (mediaPlayer, playingPosition, pickMode), so these two stand out.

I will rename them directly to position, iconView and shareFile. I am not changing any logic or moving code around. These are private methods, a parameter and locals, so the rename cannot affect callers outside the class. Inside the class, every place that passes an index into these methods keeps working, because only the parameter names change, not the method names. I need to update every use inside each body. The rename has to be consistent throughout, with the comparison against playingPosition, the getItem call, the assignment to playingPosition and the notifyItemChanged call all moving together. If any one of them were missed, the build would break on an unknown symbol rather than silently do the wrong thing, which makes a partial rename easy to catch.

I need to watch for shadowing. If the adapter or its base class had a field named position, renaming the parameter would shadow it. The method bodies only ever mean the parameter, though, so the behaviour is identical either way. Likewise, iconView and shareFile must not collide with other locals in the same scope. The share lambda or listener probably declares nothing else by that name, but I will check when I edit. Some quirks stay as they are on purpose, because this is a naming-only job: the odd spacing in `playingPosition ==position` and `iconView,boolean`, and the fact that mediaPlayer is created before the null check on audio.

Other files in the project may carry the same misspellings, but the task covers only this adapter. A project-wide search for "poistion", "iconview" and "sharefile" should turn them up. Where a name is only private or local, the fix is equally mechanical. I also need to check whether any misspelled name appears in layout ids or string keys. Renaming those would touch resources, so they need a separate look rather than a blind replace.

There is no behaviour change to test. The useful checks are that the project compiles and that existing behaviour still holds: tapping a row starts playback and the animation, tapping the same row stops it and resets the icon, tapping another row switches playback, and sharing still opens the chooser titled with the file name. A quick run of those flows on a device, plus any existing adapter tests, is enough.